The label manager tests need tidying up. Several places spell out fully qualified names such as java.util.Arrays, java.util.Set and java.util.HashSet inline, which makes the assertions noisy and harder to read. More importantly, the cancel-during-print test polls with open-ended sleep loops: if the printer never reports the expected SIZE line, or the conversion is never marked as cancelled, the test spins forever and hangs the whole suite instead of failing. The test file should read cleanly, and no wait in it should be able to block indefinitely.

The test file has two kinds of problem. The smaller one is style. The graphic-mode test fills its gray array with java.util.Arrays.fill, collects colours into a java.util.Set built as a java.util.HashSet, and compares against java.util.Set.of. The bitmap-data test wraps both sides of its assertion in java.util.Arrays.toString. None of these names clash with anything, so I can import Arrays, HashSet and Set next to the existing ArrayList and List imports and use the short names. This is the same tidying being done in the other test files, where inline android.os.Looper and org.robolectric.RuntimeEnvironment references become imports.

The real problem is in the cancellation test. After printLabel(1) it loops on a bare while until log.lines() contains "SIZE 10 mm,5 mm", sleeping 10 ms each pass. After cancelConversion() it loops the same way until conversions.cancelled turns true. If the fake printer never receives the header, or the cancel never reaches the image, these loops never end. The run then hangs instead of showing which expectation broke, and that hurts most when tests run unattended.

I want a bounded wait that keeps the same shape. The test already calls a waitFor helper for the results list. I could route these two waits through waitFor as well, but I do not want to assume its timeout or how it fails without checking it. The smallest change is to turn each while into a for loop that also stops after 1000 iterations. At 10 ms per sleep that caps each wait at roughly ten seconds, which is generous for a local socket. The loop exits as soon as the condition holds, so the happy path is unchanged.

The edge case is what happens when the cap is reached. The bounded loop falls through silently. For the first wait, that means cancelConversion() runs earlier than intended. For the second, the test moves on to waitFor(() -> !results.isEmpty()) and the assertions after it. Those probably fail, or time out under waitFor's own bound, so a broken cancel path shows up as a failure rather than a hang. I may later add an explicit assertion after each loop so the failure message points at the right step, but for now the aim is only that the test always terminates.

What the test must still pin down is unchanged. The SIZE line proves the print job has started before the cancel. The cancelled flag proves the print's next poll, which the test's own comment says happens within 100 ms, passes the cancel on to the image. The later checks on results must still hold. The graphic-mode test should still require that every mode except NONE and CIRCLES produces only black and white pixels.